The codebase carries two names for the same dp-to-pixel conversion: the original dpToPx/dpToPxInt and an alias pair, dpIntToPx/dpIntToPxInt. Callers are split between them, which is confusing and duplicative. We want a single conversion name used everywhere and the redundant aliases gone.

In the util file, Int.dpIntToPx and Int.dpIntToPxInt are one-line aliases that forward to dpToPx and dpToPxInt. Their comments say they exist only because some callers use that name. Since they just delegate, removing them and moving callers to dpToPxInt should not change any computed pixel value. In the episode adapter, the cover image builder sets width from 92 dp and height from 52 dp through the alias. Switching to 92.dpToPxInt() and 52.dpToPxInt() keeps the same sizes.

Once the aliases are deleted, every remaining reference to them fails to compile, so those call sites have to move. Several use a form that doesn't match the extension aliases shown, such as a plain dpIntToPxInt(36) call, an import from app.base.utils, or a RoundedCornerConstants.dpIntToPxInt(8) call. Each becomes the receiver form N.dpToPxInt() with the app.common.util import. Because the aliases delegate directly, no unit test is needed here. A successful full compile with no remaining references is the real check.